The member program screen and the payment detail screen decide what to show by comparing invoice payment statuses against bare numbers 1 and 2. Readers cannot tell which number means pending and which means paid. The checks should say what they mean and share one definition, without changing behaviour.

Right now MemberProgramActivity counts invoices with paymentStatus == 2 into pendingInvoices and checks that first. Only after that does it count paymentStatus == 1 into pendingPayment. PaymentDetailFragment separately looks for the first invoice with status 2 to bind. Nothing ties these literals together, so a reader has to trust the comments to know what each number means. If the backend values ever change, every literal has to be found by hand. I'll use two named values in Constants, PAYMENT_STATUS_PENDING for 2 and PAYMENT_STATUS_PAID for 1, and import Constants in both files. I'll check whether they already exist there and add them if not.

A local constant in each class would just move the problem around, so a shared definition is the better choice. The mapping has to stay exactly 2 to pending and 1 to paid, so the order of the checks and the results stay the same. The pendingPayment name sits oddly next to the paid status, and its meaning is unclear. I'll leave it alone here rather than change behaviour. A test should confirm that status 2 invoices still win over status 1 invoices in the activity, and that the fragment binds the same invoice index as before.